The page-tracking code logs through BtmLogger with many short call forms: single-letter and spelled-out level names, lazy variants, a check form, a send form, and a lookup of the init-optimisation tag. BtmLogger does not offer these forms, so the calls cannot resolve. All of them should work and write through the normal BTM logging path, keeping the same tag and sync behaviour. Check logs should stay distinguishable by tag. The init-optimisation tag lookup should give a sensible result, since nothing in this setup starts the SDK with such a tag.

BtmLogger already has a BTM logging entry point, logBtm, which takes a tag, a sync flag and a lazily built message. There is also a utils path that prints under the "BTMSDK_BTM_utils_$tag" prefix. The page-tracking callers use a wider vocabulary of names (d, i, w, verbose, info, warn, error, logLazy, logCheck, logSend and others) plus an init-opt tag getter, and none of them exist here. The gap is naming, not behaviour, so I will make each form a one-line delegate to logBtm. That keeps a single code path and lets any filtering or laziness that logBtm already does apply everywhere. I will not give each level its own printer or priority: nothing in BtmLogger separates levels today, and adding that would change output the callers probably do not expect.

Most delegates take tag, an optional sync defaulting to false, and the message lambda, and forward all three unchanged. logSend takes no sync flag and always passes false. logCheck prefixes the tag with "check_" so check output can be filtered apart from ordinary logs. There are two overloads of d: the three-parameter form and a two-parameter (namespace, message) form. For a call like d("x") { … }, Kotlin should pick the overload that needs no default arguments, and both end up calling logBtm with sync false, so the ambiguity does no harm. getInitOptTag returns an empty string because nothing here starts the SDK with such a tag, and initOptTag simply calls it. I still need to check whether any caller treats an empty tag specially, for example by concatenating it into a key.

A test should check that a few representative aliases pass the tag and sync flag through to logBtm, that logCheck adds the "check_" prefix, and that the message lambda is not evaluated when logging is off, if logBtm honours that. It should also check that both init-opt tag functions return the empty string. The call sites in the other page-tracking files need a look to confirm they match these signatures.